The custom NPC renderer builds its player model as a raw type and casts the shared model field back to that raw type every frame just to reset a few per-draw values. This produces unchecked warnings and hides type mistakes from the compiler. The renderer should use a properly typed model, with rendering behaviour left exactly as it is.

Right now the constructor passes a raw `new PlayerModel(...)` to the `HumanoidMobRenderer` super constructor. `m_7392_` then casts `this.f_115290_` to raw `PlayerModel` three times to clear `f_102608_` and set `f_102609_` and `f_102610_` to false before delegating to super. The doc comment says this reset exists so each draw starts clean rather than carrying state over from the last one, so that has to stay. The casts are only there because the model's type is not parameterised. Using the diamond lets the compiler infer the model's entity type from the renderer's declared generics.

The class header is only partly visible here, so I still need to confirm that the renderer's model type argument really is a `PlayerModel` over `CustomNpcEntity`. The diamond's inference depends on that. These three fields are probably declared on a shared model supertype, so direct access through the typed field should compile without a cast, but I should verify it. A check should confirm the renderer compiles with no unchecked or raw-type warnings. It should also confirm the three values are still reset on every render call, so NPCs that are shown after a riding or young entity look unchanged.